The message-sending helper across the plugin is named with a single letter, `s`, and in HubCommand that helper is called with a parameter also named `s`. Calls like `s(s, ...)` are hard to read and easy to misread. The helper should have a descriptive name in both the shared utility class and the hub command class. Messages, colour handling and command behaviour must not change.

HubCommand has a private helper `s(CommandSender s, String m)`. It translates '&' colour codes and sends the result as a TextComponent. `execute` also names its CommandSender `s`, so the console rejection, the permission check and the usage message all read `s(s, ...)`, where the method and the sender share one letter. The shared Util class has a public static `s` with the same body, and BHubCommand calls it as `Util.s`. The cause is naming only. I rename the helper to `send` in HubCommand and in Util, and update every call site.

I could replace HubCommand's private copy with a call to Util, but I want to keep this change to a rename. Merging the duplicate helpers is a separate step. Renaming the `s` parameters would help too, but renaming the method alone already removes the `s(s, ...)` collision. Since Util's method is public, I still need to check the rest of the project for other callers of `Util.s`. A test should confirm that each path still sends the same colour-translated text: console rejection, missing permission, extra arguments, and every message BHubCommand sends.